The work-stage edit screen, like the other activities, still uses opaque short calls and imports. The adapter is wired with unclear single-letter methods and fields, the event bus imports point at a local package rather than the greenrobot library, and the status-bar font check goes through a dark-mode helper. We want this screen to use the readable, named APIs the rest of the app is moving to, with no change in behaviour. Otherwise it stays hard to read and drifts out of step with its sibling activities.

Right now the activity imports EventBus and Subscribe from a bare eventbus package. It picks the status-bar font with HabitUtils.isDarkMode. It sets up DisplayItemAdapter through adapter.t for the edit and delete child ids and assigns adapter.q as the child-click listener. It enables dragging and sets the drag listener through G().b and G().d. None of these names say what they do. The sibling activities (TodoLabelActivity, TodoSearchActivity, TodoActivity) are getting the same treatment: imports move to org.greenrobot.eventbus and the calls become addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setList and setOrientation. Doing this screen the same way keeps them consistent.

I map each call one to one. t becomes addChildClickViewIds with R.id.iv_edit and R.id.iv_del. The q field becomes setOnItemChildClickListener with WorkStageEditListener. G() becomes getDraggableModule(). Its b and d fields have no clear named setters I'm sure of, so I leave them as they are and only name the accessor. The night-mode check switches to HabitUtils.isNightMode, which TodoLabelActivity and TodoSearchActivity also switch to. I still need to confirm it returns the same answer isDarkMode did, so the status-bar font does not flip. The Subscribe handlers in this class need a look to make sure they still resolve against the greenrobot annotation. A quick manual check should show that edit and delete taps still reach the listener, that drag reordering still works, and that the status-bar contrast is correct in both light and dark themes.